Logging in to a DVR fails when its Digest challenge is not laid out exactly as "realm, nonce, qop". If the fields come in another order, qop is missing, or the nonce ends in "=" padding, both the NfApi string requests and the IMA request build a wrong Authorization header or throw. Separately, the NfApiStringRequest constructor that takes no scheme never sends its parameters. Also, covert-channel settings from info.js are dropped when none were stored before. The app should authenticate against any valid Digest challenge, send its parameters, and load covert channels. Tests should cover all three.

Today both NfApiStringRequest and ImaRequest parse WWW-Authenticate by hand. NfApiStringRequest splits the whole header on commas and assumes element 0 is realm, 1 is nonce and 2 is qop. ImaRequest splits on "Digest " and then on commas, with the same positional assumption. Each value is then taken as element 1 after splitting on "=". So a challenge like `Digest nonce="bm9uY2U=", realm="DVR"` breaks in three ways. The realm gets the nonce's value. The trailing "=" of a base64 nonce is cut off. Indexing element 2 throws because there is no qop. The parsed values then go to DigestScheme through overrideParamter.

Rather than write a sturdier parser, I'll hand the raw header to DigestScheme.processChallenge wrapped in a BasicHeader. HttpClient's challenge parser already copes with any field order, quoted values containing "=", and optional qop. That lets me drop the manual split entirely instead of patching indices, and both classes end up on the same path. I need to check that the www_auth string each class already holds is the full header value, including the "Digest" prefix, so processChallenge accepts it.

The test pins this down without a network round trip. I set the challenge header directly on each request type and read getHeaders(). The assertion looks for `realm="DVR", nonce="bm9uY2U="` in the Authorization value: the realm is correct, the padded nonce is intact, and the fields are re-emitted in DigestScheme's own order. ImaRequest can be built with a MAC, an empty JSONObject and null listeners, since only header generation is exercised.

The scheme-less NfApiStringRequest constructor delegates with null in place of params, so a POST built that way sends nothing. Passing params through fixes it. The new test posts `api=get_setup.system.info` to the fake DVR and expects the reply to contain the configured macaddr. That only happens if the parameter actually reached the server. For covert channels, SetDVRInfoUsingInfoJs returns early when ITX.infoCovertCh is null, so values are silently lost on a fresh start. I'll allocate an array of ITX.infoDVRChannel instead. The index check against length stays as it is. The infoJs test resets infoCovertCh to null first so the allocation path is actually taken, then asserts that channel index 1 comes back as 1 with `covert=2` configured on the fake DVR.